When the image preview scales a photo, it fits only one side to the view. A near-square photo on a view of the other shape, such as a 300×310 portrait image, can come out wider or taller than the preview and be cropped. The whole image should fit inside the view. Leaving the screen while scaling is still running should also leave nothing behind.

Right now the worker in ImageLoader chooses a percentage from whether the image is portrait or landscape. For portrait it uses 100 * viewHeight / h, and then it resizes. Nothing checks the other side. A 300×310 image fitted to the height can therefore be wider than viewWidth. My fix is to clamp the scale after choosing it. If the scaled width is more than viewWidth, I recompute the scale from the width. Then I check the height the same way. I keep the existing integer-percent arithmetic rather than rewriting the fit, so the result stays predictable.

The scaling runs on a background thread. Only Back (case 6) sets cancelled now. The OK cases (5 and 7) should set it too. The worker should check it again after resize, so a screen that was left does not keep the scaled image. For that, cancelled should be volatile.

The test should use a 300×310 image and confirm that fitting to the height would be too wide. The expected size is w × 310 * (100 * w / 300) / 100. After that, RIGHT_SOFT should still reach ActionHandler.